Building a BarcodeRecognizerConfiguration from a map breaks today: the class loader rejects the class itself, so any code that touches it fails. The map constructor needs to load and work again, still reading barcodeFormats from its JSON strings and defaulting to an empty list.

The map constructor delegates to the primary constructor and builds every argument inline in that call. For barcodeFormats it casts the entry to a List<Any> and runs an inlined map that applies BarcodeFormat.fromJson to each element, then calls toList. Inlining puts that lambda's locals into the constructor body before the delegating call has finished. With two such inlined maps in one call, the local variable table that results is one the class loader refuses. I believe the other map is elsewhere in the same constructor, but that still needs a look. Rewriting the inline map as a hand-written loop would still place locals in the same spot, so it would not help.

My fix moves the barcodeFormats conversion into a private helper on the companion. The inlining then happens inside its own method, and the constructor makes only a plain call. The toList goes away, since map already returns a List. When the key is missing, the result is still emptyList. A non-string element still fails its cast, as it does now.

A test should load the class, then build it from a map both with and without barcodeFormats. It should check that the formats are parsed in order and that the empty default holds.